The data-source layer exposes one interface, `DataSource<T>`, under three names: `DataSource2` and `DataSource3` are plain typealiases of it. Different parts of the codebase use different names, so readers cannot tell that these are the same contract and wonder whether the numbers mean different versions with different behaviour. This makes reading, searching and reviewing harder. I want the numbered names gone, with every declaration, import and extension referring to `DataSource` directly. Behaviour must not change, and the project must still compile once the aliases no longer exist.

In the file of polling and fetch helpers, every extension (`pollWithLifecycle`, `poll`, `pollNextWithLifecycle`, `pollNext`, `refreshIfEmpty`, `refreshIfEmptyCollection`, `refreshIfEmptyMap`, `getOrFetchWithLifecycle`, `getOrFetch`) has a `DataSource2` receiver. In the file that declares the interface, `DataSource2<T>` and `DataSource3<T>` are both typealiases of `DataSource<T>`, so these receivers already are `DataSource`. The aliases only add confusion. Elsewhere, `MappedDataSource` and `FilteredDataSource` use `DataSource2`. `MemoryAwareDataSource`, `TransientDataSource`, `Repository` and several app-level sources and view models use `DataSource3`. Someone reading these pieces could easily assume they are separate abstractions.

The plan is to delete both aliases and rewrite every use as `DataSource`. I could instead keep the aliases and mark them deprecated, which would move callers over gradually. But they are internal names, and keeping them keeps the ambiguity. A clean cut also lets the compiler point out every reference I have missed. Because a typealias adds no new type, the switch does not change any signature, so overload resolution and JVM signatures should stay the same. Renaming the extension receivers in this file cannot create clashes with other extensions, because they were already declared on `DataSource`.

The casts in `map` and `filter`, `this as DataSource2<Any>`, turn into `this as DataSource<Any>`. They are the same unchecked casts, with no change in behaviour. Every file that imports `com.belmenix.common.data.source.DataSource3` now has to import `DataSource` instead. I still need to search the whole project, test sources included, for any remaining `DataSource2` or `DataSource3` references and imports. The app-level classes I already know of include `TvTabViewModel`, `CollectionViewModel`, the candy and subscriber data sources, and `MockingCandyPointsDataSource`. Some files use the members `values` and others use `data`. That looks like an inconsistency in the interface or its implementations, but it falls outside this rename and needs a separate look.

I am not adding any runtime logic, so the real check is a full build of every module with no unresolved references. If the existing tests for the polling helpers and for `refreshIfEmpty` and `getOrFetch` still pass, behaviour is preserved. For example, `refreshIfEmptyCollection` should still refresh when the value is null or empty. If it is cheap, a small test could confirm that `map` and `filter` still work on a plain `DataSource`.